The CSAT rating dialog still opens the old retry and success follow-up dialogs. When a rating submission fails, or when it succeeds, users land on outdated screens instead of the current retry and thank-you dialogs. The rating flow should hand off to the current follow-up dialogs, so the whole feedback experience is consistent and the legacy dialogs can eventually be retired.

Right now, after a rating attempt, the rating dialog switches to a follow-up dialog. On the retry path it creates a CsatRetryDialogFragment, and on the success path it creates a CsatSuccessDialogFragment. Each is shown through the same fragmentManager and the rating dialog then dismisses itself. Both switches happen only when the fragment is added, the fragmentManager is non-null and the state is not saved, because showing a dialog after state save would throw. The problem is simply that these are the legacy classes. The retry flow should open CsatRatingDialogFragment2 and the success flow should open RatingSuccessDialog.

I am only swapping the instantiated classes and their imports. I keep the guard, the ordering of show before dismiss (so one dialog is always on screen), and the existing tags "CsatRetryDialogFragment" and "CsatSuccessDialogFragment". Those tags probably matter to anything that looks the dialogs up by tag, so renaming them would be a wider change. I still need to confirm that both new classes have no-arg constructors and are reachable from this package. A test should check that each path shows the new dialog type under the unchanged tag, and that nothing is shown once the state is saved.